Custom push messages from the push service, such as service calls and order or login notices, currently arrive in the app and nothing happens: no notification, sound or screen change. Messages delivered while the app is running should be acted on the same way as those opened from a notification click, so staff actually see and hear them.

Right now MyApplication.onCreate sets up the database session, loads data and registers activity lifecycle callbacks, but it never gives PushAgent a message handler. Custom-type pushes therefore have no one to process them. The parsing and dispatch logic already exists in PushServiceHandler and is reached from the notification-click path. So I'll register a UmengMessageHandler whose dealWithCustomMessage forwards msg.getRaw().toString() to PushUtil.handle. That hands over the same raw body the click path works with, and I don't have to build a second parser inside the common module's Application class.

Push callbacks come with a non-activity context. The handler's jump to LoginActivity for the "another device" case therefore needs FLAG_ACTIVITY_NEW_TASK, or startActivity will fail. Tests should deliver a raw custom UMessage through PushAgent and then check what comes out: the notification text, the sounds and vibration that play, and the activities that start with the new-task flag. The notification-click entry point should reach the same outcome.